The date and time picker code reads and writes Calendar fields using bare integers: 5 for the day of month, 2 for the month, 1 for the year, 11 and 12 for hour and minute, 13 for seconds. Anyone reading the wrapping logic in the date picker listener, or the code that fills the shared calendar sent to the camera, has to remember which number means which field. That makes the month and day wrapping rules hard to review and easy to break. I want every such call to use the named Calendar field constants, with no change in behaviour.

In the date picker listener the picker change handler works out which picker moved and adjusts a shared Calendar. For the day picker it reads the current month length with getActualMaximum(5) before changing anything. A jump from that maximum to 1 is treated as a wrap forward by one day, and a jump from 1 to the maximum as a step back. Any other change adds j - i days. The month picker does the same with field 2 between 12 and 1. After either change the year, field 1, wraps from above 2100 to 1900 and from below 1900 to 2100. Then the day picker's range is reset from the calendar, all three pickers are reread, and the listener gets year, zero-based month and day. The logic is correct, but each field is a bare integer, so review depends on remembering that 5 is DAY_OF_MONTH and 1 is YEAR.

The fix is to spell each field as its Calendar constant: DAY_OF_MONTH, MONTH, YEAR, and on the time side HOUR_OF_DAY, MINUTE and SECOND. These constants have exactly the values now in the code, so every add, set, get, getActualMaximum and getActualMinimum call keeps doing the same thing. I could add local constants or small helpers such as addDays, but that puts a second vocabulary on top of the one every Java reader already knows, so I keep the standard names.

The same bare integers appear in the code around the dialog. DateChangeListener sets year, month and day on its calendar. ClockSetListener opens the date dialog with the current date. TimePickerChangeListener carries minutes into hours. TimeChangeListener writes hour and minute into the shared calendar. TimePickListener copies the current hour and minute and zeroes the seconds. I change all of these together so no Calendar field access is left as a number. TimeChangeListener has no Calendar import yet, so it needs java.util.Calendar. I still need to check the imports in the date picker listener and in TimePickerChangeListener. ClockSetListener and TimePickListener already call Calendar.getInstance, so they should compile.

The edge cases are the ones the comments describe and the renaming must leave them alone. The month length is read before the date changes, so k matches the day picker's current maximum. The month picker is 1-based while Calendar.MONTH is 0-based, so the "1 +" on setValue stays, and the listener still gets the zero-based month. The 1900 and 2100 year bounds and the checks on 59 and 0 in the minute wrap are unchanged.

A test should pin the behaviour so the change is shown to be a pure renaming. Moving the day picker from 31 to 1 on January 31 should give February 1. Moving the month picker from 12 to 1 should move into January of the next year. A year past 2100 should wrap to 1900. The onDateSet callback should get the zero-based month. On the time side, moving minutes from 59 to 0 should advance the hour.